The track-info dialog for local audio files (bundled assets and files on the device) never shows the artist, album or year. The app reads each file's tags before it opens the dialog, but then throws them away, so those sections stay hidden even when the file has the data. I want the dialog to show the artist, album and year from a file's tags whenever they are available. Streams and files with no tags should still show only the title, the stream status and the description. This applies to every audio activity that has the dialog.

Today the track-info flow branches on the item type. For streams, a TrackLoader fetches Shoutcast metadata and its onLoaded handler calls showTrackInfo with that StreamMetadata. If the stream is skipped, the code calls it with StreamMetadata.empty(). For local items, a TrackInfoCallback reads the file, and onTrackInfo receives a TrackInfo, but it calls showTrackInfo(item, StreamMetadata.empty()) and ignores the object. There is also a path posted through the handler that passes null metadata. showTrackInfo clears pendingTask, and in a posted runnable it removes dialog 3, calls fillTrackInfo, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. fillTrackInfo always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". According to its comment, onPrepareDialog hides those sections when they are empty.

So the tags are read but never reach the dialog, because the only value passed through is the stream metadata. One option is to store the TrackInfo in a field from the callback and read it in fillTrackInfo. That adds more state that would have to be cleared and kept in step with pendingTask, pendingItem and onSaveInstanceState, and a value from one request could carry over into the next dialog. A simpler fix is to add a third parameter, the TrackInfo tags, to showTrackInfo and fillTrackInfo. The posted runnable already captures final locals, so tags can be captured the same way. fillTrackInfo then takes artist, album and year from tags when tags is non-null and falls back to "" otherwise. The existing hiding behaviour still applies to streams and to files with no tags.

Every caller has to pass the new argument. onTrackInfo passes its TrackInfo. The Shoutcast onLoaded handler, the skipped-stream call with StreamMetadata.empty(), and the handler-posted call with null metadata all pass null, because those paths have no file tags. The stream-status text built from StreamMetadata does not change. I should update the comment in fillTrackInfo, which currently says these fields are always cleared. The other audio activities repeat the same pattern with their own method names, such as setTrackInfo in one of them, so each needs the same signature change and caller updates.

There are edge cases. If tags is non-null but one of its fields is null, my guess is that onPrepareDialog's emptiness check treats null differently from "". I should check how TrackInfo fills artist, album and year, and how onPrepareDialog tests them, before I rely on them always being non-null strings. The title still comes from the StreamMetadata and item title as before, so a file's tag title is not used here. A restart through onSaveInstanceState reruns the fetch, so tags are read again and do not need to be persisted.

A test should open the dialog for a local file with artist, album and year tags and check that all three sections show the tag values. A file without those tags should keep the sections hidden. A Shoutcast stream should still show only the title, the stream status and the description, with no leftover artist data from an earlier local track. Opening a stream right after a tagged file is the regression to check here.